The page callback interface and everything implementing it use names that do not match what the callbacks mean. The one that carries player state is named like a seek. The one that reports a failed load is named like a queue skip. The search start and end, playlist creation, deletion, renaming and item-added callbacks are named after unrelated playback actions. This makes the pages hard to read and easy to wire wrongly. Each callback and its parameters should be named after the event it reports, with no change in behaviour.

Today NowPlayingFragment closes itself in onSkipToQueueItem. That is really the failure signal. onItemAdded picks the loading or buffering text from a progress value of 5, so it is really the start of loading. onSeekTo switches the loading screen on states 4 and 6 and changes the play icon on 1 and 3, so it is a player state change. YoutubePageFragment shows its loading layout through onShuffleToggled and hides it through onSkipToPrevious after onChildrenLoaded or onError, so these are the start and end of a search. The names look borrowed from media-session actions and hide all of this.

I will rename the methods on PageHandle to onLoadingFailed, onStartLoading, onPlayerStateChanged, onSearchStarted, onSearchEnded, onPlaylistCreated, onPlaylistDeleted, onPlaylistRenamed and onPlaylistItemAdded. I will also give the parameters matching names, such as state, status, playlist, oldName and newName. I am renaming rather than adding new methods next to the old ones, because two sets of names would only spread the confusion. Every method body stays as it is. Every implementer changes with the interface: NowPlayingFragment, YoutubePageFragment, GalrivikSearchActivity and the test PlayerHarness. Comments that mention the old names also change. The note about restoring the last page now points at onConnected, which I should check is where the setting is really read.

The risk is the dispatching side, probably a connection or controller class, which still needs a look. Several callbacks share a signature. There are five no-argument ones, two that take one int, and three that take one MediaDescriptionCompat. If the dispatcher calls the wrong one, it still compiles. A test should therefore pin the mapping: PlayerHarness should record the player states through onPlayerStateChanged, and it should be checked that a failed load reaches onLoadingFailed and not a state callback.